BackHandler and the related compose and settings classes use the project's own functional types (Callback, BinaryFunction and similar) instead of Kotlin's standard function interfaces. Kotlin callers therefore cannot pass ordinary lambdas without adapters. Align these signatures with the standard Kotlin function types.

BackHandler takes its onBack action as a `functions.Callback`. It builds an effect that it hands to `EffectsKt.SideEffect` with a cast to that same type. The back-press path then reads the handler state and invokes it as a Callback. Kotlin code that calls BackHandler, or that builds the restart lambdas, passes `kotlin.jvm.functions.Function0` and `Function2` values. Those do not match these custom interfaces, so the types disagree at every boundary. I'm switching the imports and the parameter type to `Function0`, and the cast in front of SideEffect has to match. A thinner bridge type is an option, but it would only move the mismatch somewhere else.

Other code has to move in lockstep. `BackHandlerUpdate` takes the same onBack and replays the call, and `BackCallback` casts the state value before invoking it. The settings lambdas, `ButtonWrapper` and `RegionBlockedScreen` all switch from `Callback` and `BinaryFunction` to `Function0` and `Function2`. `Unit`, `Lambda` and `Intrinsics` move to their kotlin packages. Any caller I miss would fail to compile against the new parameter type, so I still need to check the remaining users of `functions.Callback`. A test should press back with the handler enabled and confirm that a plain Kotlin lambda runs.